On startup the plugin can start reading comments from the SQLite database before the tables have been created. On a fresh data folder this can produce SQLITE_ERROR output and leave comments unloaded. Loading, and then cleaning, should only begin once table creation has finished.

Today onEnable calls SqlUtil.Create(), which schedules table creation with runTaskAsynchronously and returns at once. Right after that, onEnable calls SqlUtil.loadDB(this::cleanComments). Nothing orders the load after the async create task, so on a new database the load can query tables that do not exist yet. The cause is the missing ordering, not the SQL itself. I'll have Create take a Runnable and call it at the end of the async task, after getID(). onEnable then passes a lambda that calls loadDB(this::cleanComments). A fixed delay on the load would only make the race less likely, which is why I'm not doing that. The callback runs on the async thread that did the creating, so I'll note that in a comment on Create. Any other callers of Create still need a look, because the new signature breaks them.

The startup test should assert that the output lacks SQLITE_ERROR, alongside the existing running message and the table list. It should keep the restart check that comments persist.